The collection helper that turns an array into a fixed-size list is called `a`, which tells readers nothing. In the card-number and phone-number input setup it hides what the space-position arguments are. Give it a descriptive name so those call sites read clearly.

Today `CollectionUtils.a` takes an array and returns `Arrays.asList(items)`, a fixed-size list in the array's order. Its doc comment ties it to AddCSDCPage's space positions. In AddCSDCPage I call it twice, with `arrayOf(6, 11, 16)` for the card ID field and `arrayOf(3, 8)` for the phone field. Both results go into `CSDCUtils.bindInputFormat`. A reader has to open the helper to learn that `a` just wraps the array as a list.

I'll rename the method to `asList`, which matches the `Arrays.asList` it delegates to, and update both call sites. I'm choosing the rename over calling `Arrays.asList` or Kotlin's `listOf` directly at each site because the helper stays in one place and the change stays narrow. The body, return type and fixed-size behaviour don't change, so formatting should behave exactly as before. Other callers of `a` probably exist, so I'll search the project and rename them too. Any existing test of the spacing positions should still pass unchanged.